The Robolectric test classes for logging in and registering, the wallet, the shop and live rooms are sprinkled with "job N" references. These show up in class Javadocs ("Jobs 3–11: …"), in @Test trailing comments and in comment lines inside test methods. The numbers point to a job list that nobody reading the tests can see, so they say nothing and will drift out of date. Strip these job references from the test comments and docs. Keep every sentence that explains what a test checks, so each comment still tells a reader the scenario being covered.

In AuthTest the class Javadoc opens with "Jobs 3–11:" and then lists the areas covered: logging in, registering, passwords, social login and binding, the agreement, an expired session, logging out. Nearly every @Test has a trailing comment. Some are only a job number, like "// job 3" or "// job 11". Others put a job label in front of a real description, like "// job 7: no WeChat or QQ app here…" or "// jobs 4, 5: a registered phone…". WalletTest, ShopTest and LiveTest follow the same habit. They carry it in their class Javadocs and in comment lines above or inside the test methods, sometimes written as "Job 29:" with a capital letter.

These labels only mean something next to an outside numbered job list. A reader of the test code doesn't have that list. If the list is ever renumbered, the comments quietly turn wrong. The method names and the descriptive parts of the comments already explain each test. So the numbers are noise, and I'll drop them in every test file, not only in this one.

For each comment the rule is the same. A comment that is nothing but a job number goes away entirely. In AuthTest that leaves a plain @Test annotation, and in WalletTest the comment line inside the method body is deleted. A comment with a job prefix keeps its description and loses the prefix. Where the description then starts a sentence, as in several ShopTest, WalletTest and LiveTest comments, I capitalise its first word. In AuthTest the descriptions sit after @Test on the same line, so I leave them lower-case, which matches how they already read there. The Javadocs keep their list of topics and only lose the "Jobs N–M:" lead-in, with the list's first word capitalised.

There are some awkward spots to watch. One comment cites several jobs, like "jobs 41 and 42: goods without images…". Another mixes a job number with real data, like "job 10: not logged in (5000101), then an expired session (5000102)…". In that one the codes 5000101 and 5000102 are error codes the test relies on, not job numbers, so they must stay. LiveTest has a one-line comment starting "Job 31: a live banner of an ended room…", and only its prefix should go. I also need to catch both "job" and "Job" and the en-dash ranges. The safest way is to search the whole test source tree for "job"/"Job" case-insensitively, because more test files change than the ones I'm looking at.

I considered replacing the numbers with links or short feature names. I decided against it. The descriptions already name the feature, and adding some other reference would just bring back the same drift. Taking them out is the smallest change and the easiest to review.

Nothing executable changes. No assertions, method names, annotations or imports are touched, so no new test is needed. The check is simply that the test suite still compiles and passes as it did before. A final grep should turn up no leftover job references in the test sources.